RawDataSet encodes and decodes a DataSet's points itself, copying the points format that DataSet uses for its own parcel form. If either side's points layout changes, the two drift apart and raw sets stop round-tripping. Both should share one definition of the points encoding.

RawDataSet keeps the source as an index into the unique sources and marshals only the points into a byte array. To do that it writes the point count, then calls writeBody on each DataPoint. On read it loops over readInt, calling DataPoint.readBody with the set's source and adding each result. DataSet's writeToParcel and its CREATOR run the same count-and-body loop after the source. So the points layout is written out in two places, and nothing keeps the two in step.

I'll give DataSet package-visible writePoints and readPoints that write and read just the count and bodies, with no source. DataSet's own writeToParcel and createFromParcel will call them after the source, and RawDataSet will call them inside its Parcel.obtain/recycle block. That also lets readPoints add straight to the internal list, not through add. I'd rather not make RawDataSet write a full DataSet parcel and strip the source off, since the wire form keeps the source separate. A test should round-trip a set through RawDataSet, and through a normal parcel, covering zero and several points, and check that the points and sources match.